The rate-the-app buttons across the list screens each carry their own copy of the code that opens the store page for com.quamevex.englishstatus and shows a "Please Install Google Play Store" Toast if nothing can open it. The copies should behave identically and be maintained in a single place.

In EnglishMessagesMsgListActivity, the star FAB builds an ACTION_VIEW intent with a market://details?id=com.quamevex.englishstatus URI. It calls startActivity inside a try block, catches ActivityNotFoundException, and shows a long Toast saying "Please Install Google Play Store". The same try/catch is pasted into the other message and joke list activities. A change to the fallback would therefore have to be repeated in every screen. I'll replace each copy with a call to a static helper on MainListActivity, openStore(Context-like activity, Intent), which these screens already reach into for MyDialogFragment. Each caller keeps building its own intent, so the URI and any comments stay in the callers.

Once the call is made, ActivityNotFoundException and Toast are no longer used here, so both imports go. The helper has to keep the same catch and the same Toast text and duration so that users see no difference. It's worth checking that no other code in this file still uses Toast. A test should pin down two behaviours: a device with no market handler shows the Toast and does not crash, and a device with a handler launches the intent unchanged.